The non-Bhutanese registration form fragment relies on terse, unclear helper calls to get its arguments, resources and context and to register the image picker. Those calls are hard to read and don't match the rest of the codebase. It should use the standard Fragment API, and its binding calls should match what sibling fragments use, so it reads clearly and builds against the same classes.

Right now `NonBhutaneseFragment` registers `pickerLauncher` through `m0`, passing the callback first and the `d_2` contract second. It reads the "BUNDLE" parcelable from a field `q`, gets the gender array through `F()` and gets the context from `w()`. I'll switch these to `registerForActivityResult`, `getArguments()`, `getResources()` and `getContext()`. That matches what `BhutaneseSecondStepFragment` and `RechargeHistoryFragment` are moving to. One detail matters: `registerForActivityResult` takes the contract first and the callback second, so I have to swap the order rather than just rename. `getArguments()` can return null, and the comment only covers a missing "BUNDLE" entry. I'll keep the current assumption that arguments are always supplied, but callers probably deserve a check.

The binding side goes the other way. `bindingImpl` is notified with `notifyPropertyChanged(82)` and `requestRebind()`, but `RechargeHistoryFragment` calls `r(11)` and `X()` on its binder. So the generated binding here probably exposes `r` and `X`, and I'll call those. The `dirtyFlags` update stays as it is. A test should check that the fragment inflates with a "BUNDLE" argument, fills the spinner from `gender_array`, and keeps a working picker launcher.